The member dialogs pass bare integers for the SMS verification code type: 1 for member edit, 2 and 3 for card loss and un-loss, and 4 for card change. Other settings, such as cashier mode and count-card type, also use bare integers. Nothing says what these numbers mean, and a send call and its matching validate call can drift apart unnoticed. Each of these codes should read as a named meaning.

In ReCardOrChangeDialog, the send-code button calls commonPresenter.sendValidateCode(member.getLxdh(), 4). The confirm path then calls validateCode with the same phone number and the entered code, also with 4, before it chains into memberUserPresenter.changeCard. A comment already warns that the two calls must stay matched. The value 4 is a magic number, so the only thing tying them together is that comment. I am replacing both with RetailType.ValidateCodeType.MEMBER_CARD_CHANGE and importing RetailType from the config package. After that, a reader sees the meaning, and a search finds every use. The number that goes to the presenter must still be 4, so the constant has to be an int that equals 4. The presenter signature probably needs no change if it takes an int, but I should confirm that.

I am not adding a helper that wraps both calls. The point here is readable naming, not restructuring the flow. The sibling dialogs get the same treatment. ReportLossOrUnlockDialog uses MEMBER_CARD_LOSS and MEMBER_CARD_UN_LOSS for 2 and 3. UpdatePasswordDialog and MemberEditDialog use MEMBER_EDIT for 1. Cashier mode and count-card type get their own nested groups. The SystemSettingFragment scale menu uses MType.ScaleType, whose values I still need to check. A test should confirm that the value sent to the server for card change is still 4, and that send and validate use the same type.